The account test class and its siblings are named and documented around numbered "jobs" (Jobs 2, 3, 4, 11, 12 and 13, and so on). That numbering means nothing to someone reading the tests now. Rename and redescribe them by the screens and flows they cover, so the suite reads on its own.

The class AccountJobsTest has a doc comment that lists jobs by number: 2, 3, 4, 11, 12 and 13. It also has section dividers reading "jobs" and "rules the jobs rest on". The sibling classes for FAQ/terms/location and for map/reserving follow the same scheme, and the AppTestBase javadoc on newDriver speaks of a test's "job". Those numbers point at a list that a reader of the tests would have to go and find. I'd rather the names say plainly what is covered: sign up, verify, log in and out, account, edit profile and licence, all from MainActivity.

I'm renaming the class to AccountTest. The class is public, and Java requires a public class to sit in a file of the same name, so the file has to be renamed along with it. Probably nothing else refers to it, but I'll grep to be sure. The dividers become "the screens" and "the rules they rest on", matching the other two classes. I'm not renaming any test methods, and no behaviour changes. The only check needed is that the suite still compiles and runs under the new class names.